Phone numbers pulled out of text only match when the second digit is 3, 5 or 8. Current mobile numbers also start with 14x, 16x, 17x and 19x, so those are silently dropped. All current mobile prefixes should be recognized. Separately, the asset JSON reader should close its reader reliably.

The extraction method compiles `(1|861)(3|5|8)\d{9}$*` and collects every match into a StringBuffer. The second digit is limited to 3, 5 or 8, so any number like 17x or 19x yields nothing. Widening that one group to a character class `[3-9]` covers every mobile segment from 13 up to 19 without listing each one. It also covers 861-prefixed numbers the same way. I'm keeping the odd `$*` suffix and the rest of the pattern unchanged so the match behaviour for existing inputs stays the same. A test should check that 13x, 15x and 18x numbers are still found, that 14x, 16x, 17x and 19x now are, and that a second digit of 0, 1 or 2 still doesn't match.

In getJson the BufferedReader is declared as null outside the try and assigned inside it. Switching to try-with-resources closes it on every path and drops the null-initialised variable. I still need to check that the old finally/close block further down goes away with this and that the catch still handles IOException.